The default view name ("View N", where the prefix comes from the "datasetlist.view.prefix" language setting and falls back to "View") is built in two separate places in the data set list state manager. The two copies can drift apart. Only one definition of the default name format should exist, so reset naming and conflict-resolution naming always agree.

At present `defaultViewName()` reads `views.size() + 1` itself and joins it to the language prefix. The reset path uses it to name the single fresh view. Further down, the name-resolution loop builds the same string inline. It starts `number` at `views.size() + 1` and increments it until `findViewByName` returns -1. The helper cannot be reused there because it always takes its number from the current view count, and the loop needs to step through successive numbers. That limit is why the format got copied.

I'll make the helper take the number as a parameter. The reset call site passes `views.size() + 1`, which is the same value it computes today, and the loop calls the helper with `number++`. I don't need an overload or a second helper for the loop. The behaviour stays the same in both paths. A test should check that a reset yields "View 1" with the default prefix. It should also check that resolving a name that clashes with existing "View N" entries still skips to the first free number.